When a guest's permissions are edited in AddNewUser, the request body builds its own session and hub fields by hand instead of using the project's common request defaults. It should send the same base fields every other request sends, so the two cannot drift apart.

Right now updatePermissions reads the "BoneData" preferences and puts five fields into a fresh JSONObject. It takes user_id, sessionId and app_device_token_id from the stored UserID, SessionID and AppDeviceToken values, hardcodes origin_id as "1", and adds hub_id from Hub.getSelectedHubId(). Only then does it add the permissions object. The doc comment says this body should match what InviteGuestAsyncTask sends, but with the base fields copied inline, any change to the common fields would leave this screen behind.

I plan to start the body from PostDefaults.getDefaults() and keep the permissions building as it is. That also lets me drop the SharedPreferences import. Adding a sixth field by hand would only repeat the problem. Before relying on it, I still need to confirm that getDefaults fills the same five keys with the same values, hub_id in particular, and that it returns a new object on each call so the permissions are not written into a shared instance. A test should check that an edited guest's request still carries the session fields, the selected hub, and the permission flags.